The result type that carries validation failures from period and cycle saves is named generically, so callers like the period start date cycle screen read as if they get back an arbitrary array of values. Renaming it to say what it means, validation error message ids returned on failure, would make call sites self-explanatory.

Today `CycleController.savePeriodDates` and the period controller's `clearPopupFlags` and `updatePeriod` return a `ValueArray`. It is null on success. On failure it holds `messageIds`, which stays null until assigned. In this activity a non-null result means only the first message id is shown and the screen stays open. The name hides that contract, so every caller needs a comment explaining what a non-null value means. I want the type itself to say it: `ValidationErrors`. Keeping the old name and adding more comments is the alternative, but it leaves the confusion at each new call site.

This is a pure rename. The class, its import, and every declaration here and in the listeners and controllers change. Nothing about nullability or the `messageIds` layout changes. Some callers read index 1 as an analytics label, but `CycleController` fills only one id, and that stays as it is. No behaviour changes, so a test only needs to confirm it compiles and that the existing save-error paths still show `messageIds[0]`. Other references, such as comments naming the old type, still need a search.